The view-binding classes for layouts such as zy_item_recharge_money look up their child views through a project-local helper, ViewFinder. That helper lives in different packages across files, and even the method name varies, which makes the bindings inconsistent. They should instead rely on the standard AndroidX ViewBinding child lookup, so that every binding resolves views the same way.

In ZyItemRechargeMoneyBinding, bind() looks up imgDeerFood, llMoney, tvMoney and tvRmb by calling ViewFinder.findChildViewById with rootView and the id. If any lookup returns null, it breaks out of the missingId block. Other bindings import ViewFinder from views in some files and from bindings in others. One of them calls findView instead. So the lookup behaviour depends on whichever local copy a binding happens to import. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and it works with both inferred generic assignment and explicit casts. Switching to it removes the drift and needs no changes in the layouts.

In this file the fix is only the import and the four call sites. The null checks, the missingId label and the handling of clRoot as the root stay as they are. The same swap has to happen in every sibling binding. One of those, ItemMyRechargeCoinAdapterBinding, also uses butterknife.R.id.line1 and should move to the app's R.id.line1. That change probably needs a check that the layout declares that id. Once the sweep is done, the ViewFinder classes are probably unused and can be removed. A test should inflate each layout and check that bind() succeeds and that every field is non-null.